The image editing screen's view setup is cluttered with explicit casts on every findViewById lookup. It also carries a redundant cast on the restored parcelable "bean" and repeats the needless ImageEditActivity.this qualifier when fetching theme drawables. The compiler now infers these types, so the casts are only noise. They hide the real logic and make the long initialization code harder to scan and change. I want this activity cleaned up so lookups read plainly, with no change in behaviour, layout, or how the editing bars and watermark panel are set up.

Right now initViews, initWatermark, initBottomInsideBar, initPipProcess and the lazy bar getters all cast findViewById results to the field or local type. That covers RelativeLayout, AnimationCropImageView, GraffitoView, CheckableImageView, ViewStub and the rest. onRestoreInstanceState casts savedInstanceState.getParcelable("bean") to BitmapBean. updateSaveButton and fillWatermarkList call ImageEditActivity.this.getThemeDrawable, even though they are ordinary instance methods of the activity and not inside an anonymous class. None of this does anything at runtime. It is just text the reader has to skip.

The reason these casts are redundant is generic inference. findViewById on the activity and on View is declared generic in the return type with a View bound. getParcelable is also generic in its return type. So the assignment target decides T, and the explicit cast adds nothing. I should still confirm the compile SDK and the base classes AbsMediaEditActivity uses actually expose those generic signatures. If the project compiles against an older API, dropping the casts won't build. Likewise, ImageEditActivity.this is only needed inside inner classes, and these two methods sit directly on the activity. I also need to check that getThemeDrawable is not shadowed by some other method in scope there.

Where inference doesn't work, I leave the casts alone. Results of ViewStub.inflate() return plain View, so the casts to BottomInsideBarView, FrameBarView, OtherBarView, AdjustBarView, DoodleBarView, RotateBarView, CropBarView, EmojiBarView, TextBarView and TileShiftBarView have to stay. In inflateWatermarkBar the inline cast to ViewStub before .inflate() also stays, because a chained call gives no target type to infer from. The opposite case is fillWatermarkList(watermarkBarView.findViewById(R.id.a3_)). There the method parameter is LinearLayout, so passing the call directly lets T be inferred from the argument position. That is legitimate, but I want fillWatermarkList not to be overloaded. An overload could make the inference ambiguous or pick the wrong method.

As for edge cases, the inferred form is not type-safe in a stronger sense. A wrong ID still throws ClassCastException at runtime, just at the assignment instead of an explicit cast. So behaviour is identical, including failure modes. For guideView, the PrefUtils.isShowGuide() branch and the watermark logic nothing changes. Fields keep their declared types, and those types now carry the contract the casts used to state. I'm not touching the ordering comment about initWatermark needing a final watermarkIndex, or any listener setup.

Nothing outside this file should need to change, since signatures and fields stay the same. I also won't fold in unrelated cleanups like the deprecated setBackgroundDrawable call. That keeps this a pure readability edit that is easy to review.

For verification, a clean compile is the main check. The behaviour worth pinning down in a test or smoke run is that the edit screen opens, and that each lazily inflated bar (adjust, doodle, rotate, crop, emoji, text, tilt-shift, frame, other, watermark) appears without a ClassCastException. It also matters that restoring state after a configuration change brings the BitmapBean back, and that the save button shows the share icon in share or publish flow and the correct enabled or disabled save drawable otherwise.